In the apply form, each text field piles up another text watcher every time its row is bound again, for example after scrolling or after a failed check rebinds the list. The stale watchers skip their work only because of a tag check, but they keep growing without limit. Each field should carry exactly one watcher from the form, for its current row.

Right now ApplyAdAdapter's getView calls addTextChangedListener with a new EditListener on every bind. The comment explains why this is tolerated: every new watcher retags the EditText with its position, so the older ones fail the tag check and do nothing. It behaves correctly, but a recycled row collects one more watcher per bind, and every keystroke walks the whole list. I could make the tag check stricter, but that leaves the buildup in place. I'd rather keep the current EditListener in the ViewHolder and call removeTextChangedListener on it before adding the new one. On a holder's first bind the field is null, and removing null should do nothing, though that is worth confirming. The new watcher still has to be added before setText, so setText keeps writing bean.input back to the same bean. The comment needs rewording to match.

In ArticleTest, the scenario where a failed check leaves the form open already rebinds the rows. After it, I'll read TextView's private mListeners through reflection on a row's content field. I'll assert that exactly one listener there has a class name starting with ApplyAdAdapter's, which ignores any framework watchers.